The payed-list adapter recognises divider rows by comparing `invoiceNumber` against a hardcoded "-1" in two places. If the data model's divider marker ever changes, dividers would be bound and typed as records. The adapter should use the model's shared marker so both always agree.

Today `convert` returns early when `vo.invoiceNumber` equals the string "-1", because divider rows have no child views to bind. `getItemViewType` does the same comparison to return 2 for dividers, before it falls back to 0 or 1 based on `isExpanded`. The same magic string appears twice in the adapter. Whatever code builds the divider `PayedVo` has to use exactly the same value, and nothing enforces that. I'd reference the divider constant on `PayedVo` in both places. It probably already exists there, but I still need to confirm that it holds the value the list-building code sets.

I keep the branch structure and ordering as they are. The divider check must still come before the `isExpanded` check, so a divider is never treated as a record. I'm not adding a boolean flag on the model, since that would touch more code than needed. A test should check four things: a divider item yields view type 2, `convert` skips binding for it, and ordinary records still yield 0 when expanded and 1 when collapsed.